Deleting a DataShape whose storage delete fails currently reports success. The error is only logged, and the shape quietly stays in the collection. Callers should receive an error when the delete does not go through, so they know the shape still exists.

Today the delete handler in DataShapeManager first checks that the shape exists and throws if it does not. It then creates a DataShapeFactory, deletes from storage and removes the entry from getEntityCollection(). Any exception from that block is caught, logged with _logger.warn, and swallowed. Because removal comes after the storage call, a storage failure leaves the entry cached, but the caller cannot tell that from a success. The method already declares and throws Exception for the missing-shape case, so surfacing the failure fits the existing contract.

I keep the ordering and the warn log, and rethrow a new Exception whose message includes the cause's message. The same change goes into the sibling managers, including WidgetManager, LogManager and ThingShapeManager, so they all behave the same way. The comment has to say "logged and rethrown". A test should make the storage delete throw and then check two things: the call throws, and the shape is still in the collection.